The channels repository no longer matches the data sources and player config it depends on. Those now expose the channel config, the favorite channel lists, the custom favorite list stream and the device UUID as properties rather than getter functions. The user data source can also emit no favorite lists at all. The repository should build against these APIs and keep its shared, replayed channel and favorites streams working.

Right now ChannelsRepositoryImpl builds its streams by calling getter functions: getChannelsConfig() on channelsDataSource, getFavoriteChannelLists() on userDataSource, getCustomFavoriteList() on playerConfig, and getDeviceUuid() when it picks the active favorite list. The UserDataSource interface declares favoriteChannelLists as a val, so the call to getFavoriteChannelLists() from Kotlin does not resolve. The other collaborators probably moved to the same property style. I am switching each call site to the property: channelsConfig, favoriteChannelLists, customFavoriteListFlow and deviceUuid. I am not adding adapter functions that bring the old names back. The interfaces are the source of truth, and a second way to reach the same stream would only drift again. The shareIn caching of the config stays as it is, and so does the transformLatest choice between the custom list and the preferred source.

The larger change is semantic. favoriteChannelLists now has type Flow<FavoriteChannelLists?>, so _favoritesRemote can emit null. I still need to check _preferredFavoritesDataSource and anything that reads .active from the result, because a null emission must not crash or quietly clear the selection. Tests should cover two cases. First, a null emission from the user data source. Second, that _selectedFavoriteListId resolves using deviceUuid from the active map.